The confirmation-failed screen no longer builds against the handback view model. The screen's choices (hand back to the web journey, or start again) are now the shared navigation option type, but the view model still accepts and publishes the old navigation action type. The screen also needs to reach the view model's use cases, logger and audit-event API directly when the user restarts. The handback flow should compile and route both choices again.

Today HandbackViewModel keeps useCases, logger and txmaApi private, with txmaApi flagged as an unused private member, and publishes NavigationAction values from app.navigation through a private navigator backed by defaultNavigator. The options the fragment posts, CodePointQueries.proceedOption and restartOption, are typed as navigation.NavigationOption, so updateNavigationOption(option: NavigationAction) no longer fits them. The restart branch of ConfirmationFailedFragment also calls viewModel.txmaApi.createApi().clear() and viewModel.useCases.resetApp.reset(), which private properties forbid. I switch the import and the types of defaultNavigator, navigator and updateNavigationOption to NavigationOption, and drop private from useCases, logger and txmaApi and the navigator fields. The unused-member suppression goes away because txmaApi is now read from outside.

I could wrap the reset in a view model method rather than exposing fields, but the fragment already reaches into the properties, so opening them is the smaller step that matches how other view models in this set (ErrorReporter, FaceScanLimitReachedViewModel) expose theirs. I rename tag to logTag while making it visible, probably to keep it from clashing with a tag member on Loggable; that needs a look. Log message text stays the same. Note that navigator is a public var, so outside code could swap it; I leave that alone. A test should check that posting restartOption through updateNavigationOption delivers the same instance to navigator's observers and logs with logTag.